This approval screen misbehaves in several small ways. A "]" appearing before a "[*" marker in the approval text cuts the text at the wrong place, and an unclosed marker is mishandled. An empty entry in the phone-number list is not split off like the others. A cancelled permission request is reported as granted. Every hardware key, including volume, is swallowed. A comment containing "&" or "=" corrupts the submitted fields. Each should behave as expected: correct text, correct buttons, honest permission message, normal keys, and the comment submitted intact.

In the loop that walks bb_bdaan, after handling a "[*" marker, the remaining text is taken from just past the first "]" anywhere in the string. The existing comment even admits this assumes every "[*" is closed and no "]" comes earlier. When a stray "]" precedes the marker, the cut lands before the marker and text repeats or garbles. With no "]" at all, indexOf returns -1, so substring starts at 0 and the whole string is kept, which probably loops on the same marker. I'll search for "]" starting from the position of "[*", and when none exists, drop the rest by setting bb_bdaan to empty. That ends the loop cleanly instead of inventing a close.

The phone-button loop splits da_tel on ",", but only when the comma index is greater than zero. A comma at index 0, meaning an empty entry, falls into the else branch, which probably treats the whole remainder as one number. Accepting ix >= 0 makes an empty entry get consumed like any other. Whether an empty tel then produces a useless button still needs a look in the code that follows. In the permission callback, ix counts through grantResults and the denial message shows only when ix stops short of the length. When the request is interrupted, grantResults is empty, ix is 0, and the user is told permission was granted. Treating an empty array as a denial fixes that.

onKeyDown returns true for everything, so volume and other keys never reach default handling. Back should still go through Cancel and be consumed. Other keys should fall through to super.onKeyDown. I'm keeping the repeat-count check on calling Cancel, but back is consumed even on repeats so it can't finish the activity behind Cancel's back.

In submit, the entity string concatenates raw values. da_msg is free text typed by the user, so it is the field most likely to contain "&" or "=". I'll wrap it with Uri.encode, which also needs an import of android.net.Uri if it isn't there already. The other fields I'm leaving alone for now, since the server's expectations for them are unclear, and the comment should say so honestly. Tests should cover a "]" before "[*", an unclosed "[*", and a tel list with an empty entry. They should also check that an empty grantResults gives the denial message, that volume keys are not consumed, and that a msg containing "&" and "=" reaches the server unchanged.